In the room "more" menu, tapping a menu entry does not reliably run that entry's action. A tap can trigger the wrong item's action, or the wrong listener can fire. Each entry should respond only to taps on itself and run only its own action, so users get the option they chose. The same problem shows up in the mic-seat list and the waiting-to-join-mic list.

In RoomMoreMenuDialog, both item bindView implementations attach the debounced click listener to itemView.rootView, not to itemView. For a view attached to a window, rootView is the top of the whole hierarchy, so every bind puts its listener on the same shared ancestor. Each bind replaces the last one, and whichever item was bound most recently wins. Tapping a specific row then either does nothing on that row or runs another item's onItemClick. The fix is to set setOnDebouncedClickListener on itemView itself in both item types, the ones using menu_icon/menu_tv and menu_more_icon/menu_more_tv. That ties each row to its own action, and the row is exactly the tap target users expect.

The same mistake appears in RoomWaitingJoinMicItem and MicSeatItem, which also use itemView.rootView, so I am changing them together. MicSeatItem uses a plain setOnClickListener rather than the debounced one, and I am leaving that as it is. Since views are recycled, binding the listener on every bindView keeps each reused row current. A test should bind several items, tap each one, and assert that only that item's callback fires.